The fragment base class refers to its libraries through short names that are unclear, such as `b`, `c`, `N`, `Y` and `ButterKnife.b`. These do not match the public APIs of QMUI, EventBus or ButterKnife. It also declares an `initViews` hook, while fragments such as `Tab3Frament` override `initView`. The fragments should build against the published libraries, and subclass hooks should line up with the base class. The code should be readable to anyone who knows those libraries. The tip dialog, the one-time data load and the event bus cleanup should behave exactly as they do now.

Today the fragment base overrides `N()` to build its view. It reads `getActivity()` and `getContext()` first, inflates `getLayoutId()` from the activity's inflater, binds with `ButterKnife.b`, then calls `initViews()`. `Y(view)` calls `super.Y` and runs `loadData()` once, guarded by `firstLoad`. `showTipDialog` builds a dialog through `b.a`, calling `f(4)`, `g(msg)` and `a()`. It shows the dialog and posts a dismiss on `v` after 1000 ms. `onDestroy` checks `c.c().j(this)` and then calls `c.c().r(this)`.

It is unclear what these names are meant to be. None of them correspond to the published library classes and methods. The hook is also misnamed: `Tab3Frament` overrides `initView` with `@Override`, which cannot match a base method called `initViews`. So the problem is in the base class, not in the subclasses.

I map each name to the real API rather than wrapping the unclear names in helpers:
- `b` becomes `QMUITipDialog`, and `b.a` becomes `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`.
- `c.c()` becomes `EventBus.getDefault()`, with `isRegistered` and `unregister`.
- `ButterKnife.b` becomes `ButterKnife.bind`.
- `N` and `Y` become `onCreateView` and `onViewCreated`.
- `initViews` becomes `initView`, which matches the subclasses.

I keep the icon type as the literal 4 so behaviour does not change. Named constants could come later. I also keep every ordering the comments rely on. The activity is read before inflating, `initView` runs after binding, the `firstLoad` guard stays, unregistering only happens when registered, and `onDestroy` still clears the dialog fields so a pending dismiss finds null.

The same work is needed elsewhere. `BaseActivity` needs its QMUI base, dialog builder and status bar helper named properly. The adapter calls in `HomeFrament` and `Tab3Frament` need the same, as does the RxHttp setup. Every fragment subclass still needs a look to confirm it overrides `initView` rather than `initViews`. Otherwise its setup would silently stop running.

A test should pin down that the project compiles against the real libraries. It should check that `initView` runs after binding, with bound fields non-null. It should check that `loadData` runs only once when the view is recreated. It should check that the tip dialog dismisses after 1000 ms. Finally, it should check that a fragment registered on EventBus is unregistered in `onDestroy`.